The signature text report still relies on the application's own certificate wrapper and certificate-type checker. The rest of the code is moving to the shared dortara library versions of both, in its crypto and x509 packages. Until this report follows, the project carries two parallel certificate models, and the code that builds the report cannot share certificate objects with the rest of the code. Please switch the report to the shared types. Its text output must not change: the same R-1 sections, wording and CRLF line endings, whether or not the signature has a signing certificate.

Right now the report generator imports Certificate2 from app.certificate and CertificateTypeChecker from app.certcheck. For each signature it takes the signing certificate from the signature wrapper in the diagnostic data. If that certificate is present, it builds a Certificate2 from the certificate's binaries; if not, it leaves the variable null. That object goes to describeQualifiedIssuer, describeSubject and describeCertificateWarnings, and each of them deals with a null certificate itself. Other classes, such as the PKCS token loader and the certificate path builder, are moving from their own Certificate2 and checker imports (cert.Certificate2, checks.CertificateTypeChecker, certstore.CertificateStore) to com.brisarex.dortara.x509.CertificateHolder and the com.brisarex.dortara.crypto classes. If this report keeps the old type, the duplicate stays alive.

The simplest approach is a type swap: change the imports, the local variable and the three private method signatures to CertificateHolder. I'm not writing an adapter that converts between the old and new types. That would keep the old class in use and defeat the point of the change. I'll keep building the holder from getBinaries() with the constructor. Elsewhere the code uses the fromEncoded and fromBytes factories, so I still need to confirm that CertificateHolder has a public byte-array constructor. I also need to check that the methods these helpers call on the old type (subject, issuer and QC-statement access) exist under the same names on the holder. The javadoc of describeCertificateWarnings says a missing QC statements block shows up as a null return, and that has to stay true with the new type.

One call changes more than its type. describeMainIndication currently receives the signature wrapper. I'll pass it the signing certificate wrapper instead, because the method probably only needs the certificate. Its declaration has to match that, so I need to look at its body to make sure it uses nothing else from the signature wrapper. signingCertificate can be null, so the method has to handle a null argument the same way the other helpers do.

Tests should compare the full text output with the expected text in two cases: a signature with a qualified signing certificate, and one with no signing certificate. In the second case the R-1.b and subject sections must still print their "absent" text instead of throwing. A test should also check that sections are still separated by CRLF and that the main indication section reads exactly as before.